When the auto-cleaning screen is closed before its animations finish, the shake, background-colour and countdown animations keep running. Their listeners still fire after the activity is gone and can touch views or state of a dead screen. That risks crashes, wasted work and a leaked activity. Leaving the screen at any point should stop all of its animations, and nothing tied to them should run afterwards.

Right now each animation method builds its animator as a local and starts it. The shake ObjectAnimator has an Animator.AnimatorListener attached, and the countdown ValueAnimator has an update listener that probably writes the remaining size into a view. The background animator runs an ArgbEvaluator over 2000 * repeatCount ms on rl_junkcleaning. Because nothing keeps these references, onDestroy has no way to stop them. With repeatCount repeats they easily outlive the activity, and the shake listener's end callback may start the next step or finish the screen. I'll keep each one in a field: shakeAnimator, backgroundAnimator and countAnimator. Then in onDestroy I'll cancel all three. For the shake animator I'll call removeAllListeners before cancel, because cancel itself dispatches onAnimationCancel and onAnimationEnd, and I don't want its end logic running during teardown. A view-level clearAnimation wouldn't touch property animators, so holding the references is the direct route.

One edge case needs a look. onDestroy dereferences all three fields with no null check, so it assumes every animation method has already run by then. I need to confirm the call order from onCreate. If the screen can be destroyed before, for example, countDown starts, a null guard is needed. A test should finish the activity partway through the animations and check that no listener callbacks fire afterwards and nothing crashes. It should also cover destroying the screen as early as possible.